The forgot-password screen still calls the old analytics and host-activity methods, which probably no longer match what the project's Analytics helper and fragment base expose. It should compile again and keep logging the resend tap and sending the reset request through the host activity.

In the resend button's click handler, the code records "ForgetPassResendBtn" through Analytics.trackEvent. It then casts getLifecycleActivity() to BaseActivity to get the spice manager for forgetPass. Sibling code such as the topic page loader, the change-password callback and the comment cell is moving to Analytics.logEvent and plain getActivity(). The likely cause is that the old names have dropped out of the shared API, so this fragment has to follow. I am only swapping the call names. I am not wrapping the old names in a local shim, because that would leave this screen out of step with the others.

The event name and the trimmed-email parameters stay the same. The cast still assumes the host is a BaseActivity. getActivity() returns null once the fragment is detached, but this runs inside a click handler on a visible view, so that is no worse than before. A test should check that tapping resend logs "ForgetPassResendBtn" and calls forgetPass with the host's spice manager and the trimmed email.